The Java-side screens have no way to show a Material 3 alert dialog, and they cannot build a button label that draws the action button content in the form a Kotlin composable slot expects. The check-in screen needs a confirmation dialog with optional dismiss, icon, title and text slots. It should honour the same defaults-mask convention the other Java facades here already use.

This file already holds thin Kotlin facades, such as text, that the Java code calls with a defaults bitmask. The private given helper reads bit i of that mask as parameter i of the real function. Nothing here wraps AlertDialog yet. The Java composable lambdas are wz instances, and those are both a Function2 and a Function3. Kotlin's arity-checking cast to a typed lambda like @Composable RowScope.() -> Unit refuses them. So I need an unchecked generic cast, composable, that retypes the object without checking arity. With that, a label helper can wrap ActionButtonContent(variant) in a wz under a key and hand it back as RowScope content for button slots.

For dialog I keep the facade's shape. The dismiss callback and confirm slot are always passed. The modifier goes through pd1.u only when bit 2 says it was given; otherwise it is plain Modifier. Dismiss, icon, title and text, at bits 3 to 6, become null unless their bit is clear and the value is non-null. That way a Java caller passing null never reaches AlertDialog as a broken slot. The Java caller still has to be wired to this dialog, and MainActivity now switches between login and BluetoothCheckIn inside ModalSheet. A test should check that each mask bit maps to its slot and that null optional slots stay absent.